When the phone turns while the camera preview screen is open, the live view does not move onto the screen's new video surface. The player probably keeps drawing to the surface from before the turn, so the user sees a blank or frozen view. After the screen turns, the live picture should appear on the new main surface, and the video output should be attached to it.

The preview screen holds one MediaPlayer in a static field, mediaPlayer. The player's video output (getVLCVout) is tied to a particular view. When the configuration changes, the screen's onConfigurationChanged probably reloads or re-inflates the layout, which creates a new R.id.main_surface. The player's vout is probably still bound to the old surface, and there may be nothing attached to the new one. The fix belongs in the configuration change handling. It should detach the vout from the old view, then set it to the freshly found main_surface and attach it again. The other choice is to recreate the whole player on every turn. That would drop the camera stream and restart it, which is needless work, so rebinding the existing player is better. I still need to check the case where the player is not running yet when the turn happens.

The test opens the preview and then calls onConfigurationChanged with a landscape copy of the current configuration. It reads the static player by reflection and checks two things. First, that the vout's videoView is the same object as the current main_surface. Second, that its attached flag is true. Comparing identity with assertSame pins down that the vout points at the new view and not just a view with the same id.